Three problems in the topic chooser list. Ticking or unticking a topic rebuilds the selection only from the topics currently in the list, so selected topics that are not in it are dropped and the "已选题目" count goes wrong. When loading more topics fails, the pull-up indicator keeps spinning and the page counter may stay advanced. After returning from the selected-topics view, topics removed there still show as ticked. The selection should survive across list contents, failed loads should end cleanly and allow a retry of the same page, and ticks should match the returned selection.

Right now the onItemCheck callback clears selectedList and refills it from whichever items in datas are checked, counting them as it goes. That only works if every selected topic is in datas. Selections can come from elsewhere: the view screen returns a list through onActivityResult, and the loaded data probably does not always hold every page the user picked from. Any selected topic outside datas is lost on the next tick. I'd rather not clear the list. For each item in datas, I remove every entry in selectedList with the same tid, walking backwards so removal is safe, and add the item back only if it is checked. Entries for topics not in datas stay untouched, and the count becomes selectedList.size() instead of a running tally. Matching relies on getTid() being non-null, as the existing comment already requires.

setItemSelectState only ever sets checks, so a topic removed on the view screen stays checked locally. I'll reset each item to unchecked before matching it against selectedList. This also makes the page-load path correct, since it calls the same method. The comments in the success path and in onActivityResult describe the old behaviour and must be updated.

onFailure currently only shows a toast. It also needs to call lvData.onRefreshComplete() so the indicator stops. It should also roll back the page counter, but only when the request was for a later page (pageNum>1) and the field still equals the requested page, so an overlapping refresh isn't undone. A test should cover these cases: a selection made outside the loaded list survives a tick on a loaded item, the count equals the selection size, an unselected topic comes back unticked, and a failed page-2 load stops the indicator and retries page 2.